The brand product mapper for a board's sort-by-brand view still produces the old `Image2` model. The product-image adapter and brand sections now work with `BrandProductImageItem.Image` and build their tap events from its tokens. The mapper should produce that same image item so the brand previews fit together again.

Today `ProductBrandMapper` is a function from `RetailerBoard.Item` to `Image2?`. It builds `ProductToken` and `BrandToken` from a single argument each. Elsewhere, the brand section builder now returns `BoardBrandSection.BrandPreview`. `BrandProductImageAdapter` casts its rows to `BrandProductImageItem.Image` and reads `productToken.token` and `brandToken.token` for `RetailerUiEvent.ProductTapped`. So the mapper's output type has to be that image item. `BrandToken` is already built elsewhere with a second argument of `null`, which suggests the token constructors take two parameters. I'll pass `null` as the second argument for both `ProductToken` and `BrandToken`.

I'm keeping the existing try/catch and its behaviour. A missing product token or collection brand token throws, the error is logged through Timber, and the item maps to null. A missing image only leaves `imageUrl` null. Callers that fold over this mapper's results probably need their element type updated too. A test should check three cases: a full item maps to an image item with matching tokens; a null image gives a null URL; and a missing product or brand token gives null.